Two late server answers in the photo viewer go wrong. If the user closes the photo info dialog before the camera details arrive, the late answer should simply be dropped: the dialog must not come back and nothing should fail. If the user confirms a delete and then turns the device before the server answers, the viewer that now shows should close, and the photo should be deleted on the server. Today these answers seem to reach only what was on screen when the request was sent. Slow networks make both cases common, so they need fixing and lasting coverage.

In the viewer tests, the `open` helper builds `PhotoViewActivity` from the intent the timeline starts and keeps only the activity. That is fine for clicking through the screen, but it gives no way to recreate the activity the way a rotation does. I will keep the `ActivityController` in a `viewerController` field and take `viewer` from it, so a test can call `recreate()` and then read the new instance with `viewerController.get()`. The tests that already use `viewer` keep working unchanged.

The cause is probably that both answers are delivered to what existed when the request went out. One is the info dialog fragment, which may be gone when the camera answer lands. The other is the activity that asked for the delete, which is already destroyed after a rotation, so finishing it does nothing the user can see. The fix has to send the delete result to whichever viewer is current. It also has to check that the info dialog still exists before filling it in, so an answer for a closed dialog is dropped. Holding on to the old instance, or turning rotation handling off, would only hide the problem. The exact wiring inside the viewer and the dialog still needs a look.

To control timing, I hold `f.server`'s monitor. I expect the stub server to answer only after the block releases it, so whatever happens inside the block comes before the answer. In the info test, I tap the comment action, wait for the "info" dialog, dismiss it, and idle the main looper, all inside the block. Then I wait for outstanding answers with `TestSupport.awaitAnswers()` and assert that no "info" fragment is present. In the delete test, I tap remove first, then inside the block confirm in the "delete" dialog and call `recreate()`. After that, I wait until `viewerController.get().isFinishing()`.

The delete test must also check that the server's copy is marked deleted, using `TimelineTest.serverItem`. That proves the request went through while the screen was turning and was not just dropped. The info test must pin down both the missing fragment and the absence of any failure when the late answer is handled. These tests need `assertNull` and the support `DialogFragment` type to dismiss the dialog by its tag.